The commit-task test is flaky. It opens the task brief and taps the upload button as soon as that button is visible. But the button can appear before the task detail it passes on has loaded, so the next screen sometimes opens without data. The test should wait until the brief really holds its content.

Right now the helper that reaches CommitTaskActivity waits on the brief's tv_upload_task being shown. After a pause it clicks that button and expects the commit screen. The trouble is that visibility says nothing about the detail having arrived. The button is on screen while the brief is still empty, so a click can hand an unloaded task on to CommitTaskActivity. That is a race, and it makes the test pass or fail by timing.

I'll wait on something only the loaded detail fills in: tv_lesson_title having non-empty text. Its length being greater than zero should mean the detail has bound, so the click then passes real data. I'll cast it to TextView and add the import, and leave a short comment explaining why the button isn't the signal. The same kind of timing issue shows up in StudyCourseActivityTest, where an assertion on list rows becomes a waitUntil. Other tests that gate on a view merely being shown probably need the same look.